The video playback screen misbehaves in several ways. A failed connection always shows the "session closed" message, whatever the real cause: wrong device ID, wrong password, connect failure or no network. When the preview surface is recreated, the device stream restarts and the old surface is leaked. Playback can hang if the video size arrives after preparation finishes. The player can be resumed before it is prepared. A failed player setup is silently ignored. The orientation listener keeps running after the screen closes. Each of these should behave correctly so users get accurate errors and reliable playback.

In the message handler, codes 5003, 5004, 5005 and 5002 fall through to 5006. Each case calls getText and throws the result away. Only the 5006 case assigns the local status, so every connect failure is logged and shown as session closed. I want to keep the fall-through, because the display code after it is shared. I'll declare status at the top of handleMessage with null. The first matching case sets it, and each later case sets it only if it is still null. That way the most specific message wins. Converting this to separate cases would duplicate the colour and text handling for no benefit.

onSurfaceTextureAvailable builds a new Surface every time and then calls startPlayback. The texture can become available again, for example after the view is detached and reattached. The earlier Surface is then never released, any existing mediaPlayer keeps rendering to the dead one, and startPlayback asks the device to stream again. I'll keep a reference to the old surface. I'll point the mediaPlayer at the new one when a player exists, and then release the old one. startPlayback also needs to run its real work only once. A playbackStarted field does that. I still want the resolution/title text refreshed on every call, so the early return comes after setText. Guarding inside startPlayback is simpler than guarding at the call site, and its doc comment should say that only the first call acts.

There is an ordering gap between onPrepared and onVideoSizeChanged. onPrepared starts playback only if videoSizeKnown is already true. When the size callback arrives after preparation, nothing ever starts the player. I'll record whether this is the first non-zero size. If it is, and the player is prepared and the activity is not paused, I'll do what onPrepared does: show controllerLayout for type 4, then call resumePlayer. Only the first size triggers this, so later size changes don't keep restarting it. In download mode, onPrepared's comment assumes playbackBlocked is still true and the 2002 tick starts playback. That is no longer strictly guaranteed, so I'll soften the wording to "usually". Whether this new path should also check playbackBlocked and pausedByUser still needs a look.

The 2002 tick clears playbackBlocked and calls resumePlayer when the activity isn't completed, paused or paused by the user. It never checks prepared, so a fast download can resume a player that is still preparing. Adding prepared to that condition is enough, because onPrepared or the new size path will start playback later.

In the player setup, an exception from the setup calls around prepareAsync is only printed. That leaves a half-built player and no feedback for the user. In the catch block I'll call releasePlayer and then report through onError with MEDIA_ERROR_UNKNOWN, so the normal error UI runs, and I'll update the comment to match. onError will receive a null MediaPlayer. I need to confirm it doesn't dereference that argument. In onDestroy, I'll disable orientationListener so it stops delivering callbacks to a destroyed activity.

For tests, I want to pin down the following. Each of the 5002 through 5006 codes produces its own status text. A second onSurfaceTextureAvailable retargets the player, releases the previous surface and does not restart the stream. A size event arriving after onPrepared starts playback exactly once. A 2002 tick before preparation does not call resumePlayer. A setup exception releases the player and shows the error. After onDestroy, the orientation listener is disabled.